Screens that show lists get their adapter as `FeedbackAdapter`, imported from several different packages (`adapters`, `adapter`, `recycler`). The shared list adapter should be one library type, `RecyclerAdapter` from `com.melvilor.recycli.adapters`, so every list screen depends on the same component.

In ServiceOrderListFragment the list is driven by a `FeedbackAdapter` from the `adapters` package. It is created with no arguments into a private `recyclerAdapter` field, next to `recyclerView`, `statusView` and `swipeRefreshLayout`. Across the project the same adapter is imported from `adapters`, `adapter` and `recycler`. The old names are being replaced by `RecyclerAdapter` in `com.melvilor.recycli.adapters`, so this fragment has to move too or it stops compiling. I am not adding a local typealias, because that would keep the old name alive. I update the import and the field initializer. The no-argument constructor stays the same.

Other screens make the same switch. CabinetMyOrdersFragment passes `feedbackDelegate` and `pagedProgress`, and OrdersPageFragment passes `callback` and `bottomLoading`. So the new class must keep those parameter names and keep defaults for the no-argument case. The rest of this fragment that uses `recyclerAdapter` still needs a look to confirm the members it calls exist with the same signatures. A build of every module is the main check, and the order list should still render and refresh the same way.